In the product and order detail screens, the private helper that shares an item to Qzone is named as if it starts a Tencent login. The misleading name makes the share flow harder to follow. It should be renamed so that it says it shares to Qzone, and it should keep its current behavior.

In this activity, the onTencentZoneAuthor callback builds a content string from mData's content plus a "链接：" label and the link URL. It then calls startTencentLogin with the title, that content and the image URL. The helper prefixes the image path with a host, collects it into a list and goes on to share. It does not log anyone in. A comment above the call site names the method to explain why the link is folded into the text: the share always sends the same fixed targetUrl. So the method name is wrong in both the comment and the call.

I want a pure rename, with no signature change, in the callback, the comment and the declaration. A wrapper or alias would keep the misleading name alive, so I won't add one. OrderDetailActivity and ProDetailActivity each have their own private startTencentLogin doing the same job, and they should be renamed the same way so the three screens stay consistent. Because the methods are private, nothing outside each class should break. Still, I should search for any other callers or reflection-based references. A meaningful test here is limited to confirming that the share still receives the same title, content and prefixed image.